The splash screen's auto-login and image-download code does not build against the Cognito SDK or the project's own classes. It calls Cognito user, session and continuation members by short, unclear names that are not part of the SDK's public API. Its authentication and details handlers override methods the interfaces do not declare. It also reads callback and download-dialog fields that do not match their classes. The result is that returning Cognito users cannot be signed in automatically. The splash screen should compile and work as before, calling the SDK and the app's classes by their real names.

Today, when the stored login type is "Cognito", the splash screen gets the current user from `CognitoHelper.userPool` through a method called `b()`. It reads the user id from a field `g` and the pool id through `j.b`, then starts the session with `u(authHandler)`. The anonymous `AuthenticationHandler` and `GetDetailsHandler` override methods named `d`, `b`, `e`, `c` and `a`. Inside them the access token is read as `userSession.b.a_5`, details are fetched with `d(userId).s(...)`, and a failed details request signs out with `d(pendingUsername).B()`. None of these names appear in the Cognito identity provider API the app imports. The `@Override` annotations therefore point at nothing, and the field reads do not resolve. The cause is just that: the code names members that do not exist under those names.

I plan to call the SDK's public methods directly. For the user that means `getCurrentUser()`, `getUserId()`, `getUserPoolId()` and `getSessionInBackground()`. For the continuation it means `setAuthenticationDetails()` and `continueTask()`. The token comes from `getAccessToken().getJWTToken()`, and the pool calls become `getUser(...).getDetailsInBackground(...)` and `signOut()`. The handler overrides become `onSuccess`, `getAuthenticationDetails`, `getMFACode`, `authenticationChallenge` and `onFailure`. LoginActivity's handler already overrides `onSuccess` and is being moved to the same named calls, so both screens will match. Writing small adapter methods under the short names would only keep the unclear names around, so I am not doing that.

The behaviour has to stay identical. The access token still goes under the same preference key before the details request, because checkAccessToken reads it back from there. A blank `userId` still skips the details request and sends message 0 to the handler. Any authentication failure still routes to login. A details failure signs out the pending user only when `pendingUsername` is not blank. The auto-login guard still depends on `StringUtils.isNotBlank(activity.userId)`. That matters because `getCurrentUser()` can probably hand back a user with no id when nothing is cached, and the guard has to fall back to login in that case. The empty-password `AuthenticationDetails` built from `userId` stays as it is.

The download path also needs its field names corrected. Both places that store the server image version read `splashCallback.version`, and they should read `splashCallback.text`. The download dialog is filled through `images`, `totalSize` and `downloadObject`, which should be `items`, `totalBytes` and `info`. I still need to check SplashCallback and DownloadDialog to confirm those are the declared names. After the change the dialog's info field stays null and the image list and total size are passed through unchanged.

Other files need the same treatment. LoginActivity needs the same Cognito calls, and its handler uses `CognitoHelper.attributeKeys` in place of `attributesChanged`. SettingsFragment's hosted-UI `Auth.Builder` setters and `AuthHandler` callbacks need real names too, and its logout signs out `CognitoHelper.pendingUsername`. SignupCallback needs its `onSuccess` and `onFailure` implemented. I should also grep for any remaining short-name calls on Cognito objects elsewhere.

A test should pin down the following:
- Auto-login with a stored user id calls `getSessionInBackground` with `authHandler`.
- The `onSuccess` callback stores the JWT access token under the token preference key and then requests details for `userId`.
- Both the auth and details `onFailure` callbacks send message 0.
- A details failure with a pending username calls `signOut` on that user.
- Whether or not the download dialog is shown, the saved `dn_images_ver` equals the callback's text.